The callback interface that PaymentApi requests report through is called ResultCallback, a name that says nothing about where it belongs and is easily confused with other result callbacks in an Android codebase. It should carry a name that ties it to API requests. Every presenter and fragment that passes one should follow, so the code keeps compiling and reads consistently.

Today PaymentApi and its subclass TransactionRecordApi take a ResultCallback<T> on every request method: requestPaymentMethod, createOrder, requestPaySuccess, confirmPay, and the others. Each presenter builds an anonymous ResultCallback to receive onSuccess and the other outcomes. In PaymentPresenter that happens in loadPaymentMethods, createOrder and payBarter. The interface's own doc says it reports the outcome of one PaymentApi request, so naming it for the API is more honest than a generic "result". I am renaming the type itself to ApiCallback, with the same type parameter and the same methods and contract. A wrapper or subtype would leave two names for one idea, so I don't want that.

A rename has no behaviour change, so the risk lies only in coverage. Every declaration and anonymous instantiation has to move together: the API methods, PaymentPresenter, AssetTransformationPresenter, UserInfoPresenter, BarterPresenter, AssetsIntoPresenter, TransactionRecordPresenter and FundFlowFragmentFactory. Imports and any remaining references elsewhere still need a search. The compile is the real check. A test of a presenter's success and failure paths should pass with the new type.